Plugin trees offer no way for users to start dragging a node. Pressing on a selected node and moving the mouse does nothing, so nodes cannot be carried to another tree or drop target. A drag gesture on a plugin tree should start a copy drag that carries the selected node.

PluginTreeBase already imports DragSource and the mouse-listener types, and there is a PluginTreeDNDObject that wraps a MutableTreeNode as a transferable. Nothing turns a drag gesture on the JTree into a drag, though, so the drag side is missing. I'll add a public static nested DragGestureListener that holds the DragSource it is given. On dragGestureRecognized it reads the JTree's selection path and calls startDrag with DragSource.DefaultCopyDrop and a PluginTreeDNDObject around the last path component. I prefer a nested class over new mouse-listener logic because the AWT gesture recognizer already handles the drag threshold and platform differences.

There are edge cases to guard. If nothing is selected, the selection path is null. The last component may not be a MutableTreeNode. In both cases the listener does nothing. The listener also casts the component to JTree, which is only valid because it is registered on trees. Each tree still has to be registered, probably through createDefaultDragGestureRecognizer in the tree setup, and the drop side still needs a look. A test should check that a gesture with a selected node starts a copy drag carrying that node, and that no drag starts with no selection or a non-mutable node.